When a courier offers both fast (express) and standard delivery, the delivery step lists it twice: once for each kind of request. The user sees two rows for the same courier and two separate lists of times. Instead, each courier should appear as a single option. Its row should read "от" its lowest price whenever its slots differ in price. Choosing a time should show all of its fast and standard slots together in one list, each with its own price. The count of delivery options should reflect couriers, not requests.

`loadListAsync` fires once for express and once for standard. Each time, on the main thread, it converts the results with `asOption` and appends them to `loadedOptions`. Nothing relates the two responses, so a partner that answers both requests ends up as two `DeliveryOption` entries. Each entry has its own price info and its own time slots. That is the duplication.

I want to keep the incremental behaviour, where the first response redraws before the second arrives. So I'll merge each response into the current list rather than waiting for both. I'll key the existing options by `partnerId` in a `LinkedHashMap`, which keeps the order the couriers first appeared in. For every incoming result, I combine it with whatever is already under that partner. I'll add a `mergeWith` helper on a nullable `DeliveryOption`, taking the raw result and the time zone. When nothing exists yet, it builds a fresh option. Otherwise it should unite the time slots and widen the price info. This replaces the `asOption` import here. Whichever request returns first, the result should be the same merged option.

The "от" prefix currently depends on `priceTotal is PriceInfo.Inexact`. For a merged option, that is no longer a dependable signal. Fast slots at one price and standard slots at another may each be exact within their own request, yet together they differ. So the row price in the list and the `inexactPrice` flag in the time-slot sheet should both use `allPricesTheSame` on the element. I still need to check that this property really compares prices across all merged slots. The per-variant branch keeps `variant.isInexactPrice` as is.

The UI test should pin this down with a courier that has both fast and standard slots. There should be one option, labelled "1 вариант доставки", and the row should start with "от 307". After "Выбрать время", five slots should be listed, two priced 407 and three priced 307. The old test for a single-price courier no longer fits this data, so I'll replace it. The address-and-time-slot helper picks the second slot by index, which won't be stable once fast slots are interleaved. It should instead pick "с 14:00 до 18:00" explicitly.